The training tests do not cover two screens: opening a video group such as massage (按摩), and the signed-in user's own trainings list. A regression could show videos from the wrong group, or another user's trainings, and nothing would catch it. Add coverage so that each list shows only the videos that belong to it.

The training test class already drives activities through Robolectric. It has helpers like openVideo, waitShown and find that wait for text to appear in a view tree or look it up. It tests playing a video, but not the lists that lead to videos. I want two more tests in the same style. One starts VideosActivity with a "group" extra of "massage" and a "zhName" of "按摩", then waits on RV_videos for "太阳穴按摩". It checks that "穴位按摩" is present, probably a section heading, and that "眼部放松操" is absent, since that one probably belongs to another group.

The other test stores uid "1" through PreferenceHelper before building TrainActivity, because the list depends on who is signed in. It waits on RV_train for "晴明穴按摩", expects "眼部放松操", and expects "远近调节训练" to be missing. These titles must match whatever fixture data the tests serve, which I still need to check. Each negative check has to run after waitShown, or it would pass on a list that has not loaded yet.